The setup in ImpSLFD that creates the token manager for the FD preprocessor goes through a throwaway local variable whose only purpose is to be copied into the static tmFD field. This is noise that should be tidied up while keeping behaviour exactly the same.

Right now the code calls parserCobol.newTokenManager(ppFD, ol, error), stores the result in a local named tmm, and on the next line assigns tmm to ImpSLFD.tmFD. The local is never read again in the lines around it, so it adds a name and a line without carrying meaning. I will assign the result of newTokenManager directly to ImpSLFD.tmFD. The call and its arguments stay the same, so the token manager that ends up in tmFD is built exactly as before. I will also probably drop the ITokenManager import if nothing else in the file uses that type, which still needs a check.

I will not touch the next statement. It builds pccFD with its own, separate newTokenManager call instead of reusing tmFD. Whether those two token managers should be the same object is a behaviour question that needs a look on its own, and this cleanup should not change it. No new test is needed. The existing paths that read ImpSLFD.tmFD should show the field still holds a working token manager after setup.